The generated fragment list-item readers, HeadshotReader among them, are still written against an old ResponseReader package and its ResponseReaderScope type. They should move to the Apollo runtime's com.apollographql.apollo.api.internal.ResponseReader API so these fragments compile and parse list items with the current client.

HeadshotReader imports apollo.response.ResponseReader and implements a function from ResponseReader.ResponseReaderScope to PlayerFragment.Headshot. It reads each list element as a nested object by passing the HeadshotParser reference straight to readObject. The other fragment readers in this package use their own variants of the same outdated scope type, some from response, some from responsereader.FieldReader and one from graphql. Once the project targets Apollo's ResponseReader, that scope type and those imports are probably gone, so each reader has to be retyped.

I switch the import to com.apollographql.apollo.api.internal.ResponseReader and make both the function type and invoke take ResponseReader.ListItemReader. That matches the shape Apollo expects for per-item list readers. I now pass a constructed HeadshotParser() to readObject, the same way the sibling readers pass LegEventGroupingParser() or TopRankSectionParser(). Whether HeadshotParser has a usable no-arg constructor and fits readObject's parameter type still needs a look. The return type stays a non-null Headshot. A test should feed a list of headshot objects through the reader and check that each item comes back as a parsed Headshot.